The shared binding property on the base dialog class is misspelled as `dialogBing`. That makes it easy to mistype and hard to search for, and it reads like a mistake. It should be named `dialogBinding` everywhere it is used, with dialog behavior left unchanged.

ParentDialog keeps the inflated layout in a public `dialogBing: ViewDataBinding?`. It sets it in onCreateView through DataBindingUtil.inflate and returns its root. Each subclass (VpnDialog, WaitDialog, DeleteDialog) casts it to its own binding type in onViewCreated. Tests reach into it as well: this launch test casts it to DialogVpnBinding to check the Lottie `sky` view and click `flow`, and the speed test uses it to click the delete dialog's buttons. The typo lives only in the name.

I'm renaming the property itself rather than adding a correctly spelled alias. An alias would keep the bad name alive, and everything that reads the property is in the project. The rename has to reach every reader at once, or compilation breaks. That means the base class, the three dialog subclasses, the comments that mention the name, and both test files, with a search for any remaining `dialogBing`. No behavior changes, so the existing tests passing unchanged in logic is the check.